The "My" tab fragment no longer builds against the reorganised shared code. The ad loader, event classes and click helper now live in new packages. The base fragment's lazy-load hook has a new name, and several screens it opens now go by other class names. Account cancellation calls a static helper directly instead of going through the screen's view model, unlike the personal information screen. The fragment should compile again, open the same destinations as before, and cancel accounts through the view model. It should also show the signed-in user's details when it loads.

Right now MyFragment imports AdLoader from `ad` and VipChangeEvent from `event`. It wires every menu row with setOnSafeClickListener and overrides onLazyLoad to show the banner in mustAdFl. The logout row calls HTTPManageClass.cancelAccount() directly. Apart from the launch that calls viewModel.loadUserInfo(), nothing fills the header with the user's details. The surrounding code has moved on. The sibling PictureBackupFragment now takes its events from `r4` and its dialog from `app.dialog`, and it uses a `click` extension from `extensions`. So this file is probably just stale against those moves. It also needs the base class's hook, which is now lazyLoad.

Most of the work is mechanical. I switch the imports to `ads.AdLoader` and `r4.VipChangeEvent`, swap every setOnSafeClickListener for `click`, and rename the override. That override keeps the same body, so the banner still loads lazily. I should still check that `click` keeps the debounce setOnSafeClickListener had, since several rows start activities and a double tap could open two.

The destinations are the subtler part. The code calls KnowledgeActivity, FeedbackActivity, SettingActivity and Platform.openLogin, and those names now map to HelpActivity2, AddNoteActivity, SwitchActivity and LoginActivity. I could rewrite every call site to the new names. Import aliases keep the click wiring readable and leave the body untouched, so the help, feedback, settings and login rows plainly go where they went before. Still, I need to confirm that LoginActivity really has openLogin and that each aliased class has a start(Activity) helper. Feedback is reached from two rows, mustFeedbackAny and ll_jztz, and both must still land on the same screen.

For logout, I route the call through the view model the way PersonalInformationActivity does. I launch viewModel.cancelAccount() in lifecycleScope, on the guess that it is a suspending call. This keeps networking out of the fragment and lets the view model own the outcome. A plain method call on the view model would also work if cancelAccount is not suspending, but the coroutine form matches the other screen.

To show user details, I want the rendering in a reusable loader rather than inline code. I pass it as the `block` of lifecycleScope.launch, handing it the fragment itself. That only works if the loader implements the suspend CoroutineScope receiver function type, which I need to verify. The loader needs the binding and the view model, so viewModel and mDataBinding can no longer be private. PictureBackupFragment made the same move for its fields. One edge case is that lifecycleScope outlives the view. If the loader touches mDataBinding after onDestroyView, it writes to a detached view. The loader should probably check the view lifecycle state, or I should move this launch to viewLifecycleOwner, and the existing loadUserInfo launch deserves the same look. I also need to check that FragmentMyBinding exposes every view used here, including mustHeadIv, mustNameTv and the VIP views the loader will probably fill.

A test should pin down four things. Each row opens the expected activity, and both feedback rows hit the same one. The logout row calls viewModel.cancelAccount() exactly once per tap and never the static helper. lazyLoad still asks AdLoader for a banner in mustAdFl. The user-info loader fills the header once data arrives and does nothing once the view is gone. A VipChangeEvent posted on the bus should still reach the subscriber now that the event lives in `r4`.